When a photo is being processed in the VIP upgrade screen and the user leaves before the background work finishes, the app can crash when the result comes back. The result handling should quietly do nothing once the fragment has lost its activity.

ChildThreadGetPathRunnable does its work off the main thread, then posts back through ThreadUtil.executeMainThread. Both the success and the error callback first check `!fragment.activity!!.isFinishing`. The comment already admits the result arrives asynchronously. By then the fragment may be detached, so `activity` is null and the `!!` throws before the finishing check can run. The guard meant to protect against a closed screen is itself the crash.

I change both guards to `fragment.activity?.isFinishing == false`. A null activity then skips the block, just as a finishing one does. I could add an explicit `isAdded` check, but the null-safe comparison covers the detached case with the smallest change and keeps the two callbacks the same. The `progressDialog!!` and `getString` calls inside still assume an attached fragment, but they only run after the guard passes. A test should post both callbacks after detaching the fragment and check that nothing throws.